In the catalog header list, the price image disappears on a row and stays gone once the recycled row view has shown a row where some slot lacks a discount. The image should reappear whenever the row being bound has a discount for every slot.

In getView of LRCatalogHeaderItemAdapter, the bestseller loop sets holder.imagePrice to INVISIBLE as soon as a slot index has no matching entry in discountArr. Nothing in that path ever sets it back to VISIBLE. Because the holder and its views are reused when rows scroll, one row that hides the image leaves it hidden for every later row bound to the same view. That holds even when the later row's discounts fill every slot.

I'll reset the visibility to VISIBLE just before the loop and keep the existing INVISIBLE call inside it. The image is then hidden exactly when some slot lacks a discount and shown otherwise. This keeps the current rule and only removes its dependence on earlier binds. The old comment describing the stuck state goes, and the loop comment now states the rule. The expandable item adapter has the same loop and needs the same reset. A test should bind a row with too few discounts, then bind a fully discounted row into the same recycled view and check that the price image is visible again.